The map's tree markers look up each tree for the info window using the farm ID saved in preferences, not the farm the screen is showing. When those two differ, the lookup can miss, and tapping a marker shows no info window. Each marker's info window should show its tree from the displayed farm.

Right now, each entry in lsTrees gets a marker here. The tree for its info window is fetched again with getTreeByTreeIDFarmID, using the tree's TreeID and Integer.parseInt(_objPrefs.getFarmID()). That result goes into markerMap, and a null result makes getInfoWindow return null for that marker. So if the preferences farm is not the farm this screen shows, the trees probably don't match under that farm ID, and their markers show nothing. The screen already holds its own _farmID, so the lookup should use that and stop reading preferences. That also drops the string parse.

I am not switching to lsTrees.get(i).FarmID, which is what Home does now. Home's filter can cover several farms, but this screen shows a single farm. A test should open a farm that is not the one in preferences and confirm a tapped marker shows its tree's info window.